The report screen builds its subtitle with a `listOfNotNull` helper imported from `collections.Iterables`. That helper's home has moved to `collections.Lists`, so this call site no longer lines up with where list-building helpers live. The subtitle text and behaviour must not change.

In ReportScreensKt, the subtitle is built from `data.sublabel` and an optional "published X" string. The two values go through `listOfNotNull`, then `Joiner.joinToString` with " · ", and the result becomes the subtitle only when it is not blank. Right now `listOfNotNull` comes from `collections.Iterables`. Other files are being updated to use `collections.Lists` for this helper, so this file should do the same. I'm swapping the import and the qualifier and leaving the rest of the expression alone. That includes the separator, the null prefix/postfix/limit arguments and the trailing 62. Changing which module it comes from shouldn't affect the joining itself.

I still need to confirm that `Lists.listOfNotNull` takes a String array and drops nulls exactly as the `Iterables` version does. I also need to check whether anything else in this file still uses `Iterables`, since that import is going away. A test should cover four cases: both parts present gives "Term 1 · published X", only one part present gives that part with no separator, both null gives no subtitle, and a blank `sublabel` alone also gives no subtitle.